The animation tests never check two things users notice. First, the slow-down (-) button must always make a visual slower. That holds from a 1 ms frame delay and from the fastest setting that repeated + presses reach. For Pulsating Galaxy the delay is the number of frames a move takes. Second, the visuals that blend colours every frame must colour every vertex, with no stretch left black. Both can break without any test failing. Every visual needs tests that fail when - leaves the delay unchanged or when the colour blend does not cover the whole colour buffer.

The test class can already read one private value, the model matrix, through `modelMatrix()`. That helper walks from the visual's class up through its superclasses and stops before `ThreeDVisualAFX`, looking for a field named `mModelMatrix`. The new checks need other fields. These are `loopDelay`, or `framecount` for `Pulsating_Galaxy_GL2`, plus `morphedColors` and `colorBuffer`. Some of these probably live in `ThreeDVisualAFX` itself, or are static. So I generalise the lookup into one by-name reader that walks up to `Object.class`. It passes `null` to `Field.get` when `Modifier.isStatic` says the field is static. `modelMatrix()` then becomes a thin wrapper that clones the result. This is better than writing a second copy of the loop for each field. The error message names whichever field is missing.

For the speed test, the likely way for "-" to do nothing is a multiplicative or rounding step that leaves a small delay where it is, at 1 ms or at whatever floor "+" drives it to. I test two starting points in one loop: with no presses first, and after 40 `increaseSpeed()` calls. The second run starts from the state the first one left, but 40 presses should still reach the fast end. I read the value as a `Number` and compare it as a double, so int, long and float fields all work. The assertion is strictly greater than, and the message shows the old value.

For the colour test, only `Dimension_Shift_GL2`, `ShapeshiftingBlob`, `Telepathic_Propeller_GL2` and `Leaf_Morph_GL2` morph their colours every frame. Other visuals return early. After two frames I check two things. First, `morphedColors` has exactly the length of `colorBuffer`'s capacity, which catches an array sized for fewer vertices. Second, the absolute values in its last quarter do not all add up to zero, which catches a blend loop that stops early and leaves trailing vertices black. Using two frames means at least one blend has run past any first-frame setup.

I need to add the `assertTrue` static import, and `Modifier` must be imported as well. No production code changes here. If either test fails, the fix belongs in the visuals themselves.